The safe-kitchen video screen loads its help videos through a chain of calls with unclear one-letter names, so nobody can tell which thread does the work or where results arrive. The chain should read as plain RxJava, the same way the other screens are being rewritten.

Right now `loadVideos` asks `UserLoader.observeHelp` for the `COZINHA_SEGURA` topic, with 6 and the parsed client code. It then chains `.y(r3.a_2.a())`, `.F(m4.a_2.b())` and `.B(this::showVideos)`. Judging by how those are used, `y` and `F` probably pick the observe and subscribe schedulers, and `B` subscribes. Nothing in the names says so, though. I want the standard forms instead: `observeOn` the Android main thread, `subscribeOn` `Schedulers.io()`, and `subscribe(this::showVideos)`. I also want to fetch through `getHelpCliente`. That matches the explicit scheduler calls I'm putting into the notify activity, the address list, the presenters and the apply-code screen.

The order of `observeOn` and `subscribeOn` doesn't matter here. The request still runs on io and `showVideos` still runs on the main thread. The `parseInt` caveat stays: a non-numeric client code throws before any request goes out. I still need to check that `getHelpCliente` takes the same arguments and returns a type that supports these operators. A test should check two things: the request goes out with the topic id, 6 and the numeric client code, and `showVideos` gets the result on the main thread.